The thumbnail carousel class has the meaningless name CardCarousel2. Its first constructor argument is also documented and named as a horizontal position, when the value actually passed in is the screen width. Give the class a name that says what kind of carousel it is, and label that argument accurately, so readers and tests are not misled.

In list mode, KeypadCanvas builds the carousel with settings.screenWidth and settings.screenHeight, but the subclass calls the first parameter _leftX and documents it as a horizontal position. The abstract CardCarousel constructor names it direction. Neither name matches what callers pass. The class name CardCarousel2 says nothing about how this carousel, which shows up to three cards with the selected one in front, differs from its base. I am renaming it FisheyeCarousel, and renaming the parameter to _areaWidth in the subclass and width in the base. I am keeping the signature unchanged, so argument order and semantics stay exactly as they are.

A rename touches every reference: the list-mode branch in KeypadCanvas, the local "screen" variables inside the drawing code, the IntPair constructor parameter type, and CardViewsTest, which checks instanceof and builds a carousel over empty slots directly. Other references elsewhere still need a grep. The tests should keep proving that switching to thumbnails yields this class and that '*' toggles back to ColumnCardList.